The fragments that show game feeds (LOL, CF, DNF, Recommend, and probably others) still log through the old helper in the tools package. The rest of the app is moving to one shared logging utility in the util package, so these fragments now use a different logger from everything else. I want all their log calls (request URLs, response bodies, failures, paging and lifecycle or visibility events) to go through that shared utility, with the same tags and messages. Then the old helper can be retired, and logging can be switched off in one place.

Right now this fragment imports CLog from com.privetix.android.tools and calls CLog.i(TAG, ...) in many places. In request it logs the full query URL from AsyncNetClient.getUrlWithQueryString. In onSuccess it logs the raw response body, and in onFailure it logs "onFailure:" plus the error. onLoadMore logs the page number, and onCreateView, onResume, onPause and onStop each log their own name. setUserVisibleHint logs "LOLFragment visible" or "LOLFragment invisible". Each of these calls is info level and uses the class's TAG.

The problem is about consistency, not behaviour. The project is standardising on Logger in com.privetix.android.util. While these fragments still depend on the tools class, that class can't be removed, and any global switch for logging would miss them. CFFragment, RecommendFragment and DNFFragment follow the same pattern and need the same treatment, so I'll change them together with this one.

I could leave CLog in place as a thin wrapper that forwards to Logger, which would mean touching no call sites. I'd rather move the call sites directly. A forwarding shim keeps two names for the same thing, and new code would keep picking up the old one. The edit itself is mechanical: swap the import, and replace CLog.i with Logger.i. I'll keep every tag and message string exactly as it is, so log output and any filters based on it don't change.

One thing I need to confirm is that Logger.i takes the same (String, String) arguments and logs at the same level. I should also check how it handles a null message. In onSuccess the body is logged before the content != null check, so a null content reaches the logger first. If Logger passes that straight to the platform log call, I need to know whether that call tolerates a null message, so this still needs a look. The isAdded() guards, the loadStatus handling and the one-hour RefreshTimerTask scheduling stay exactly as they are. Only the logging calls change.

Apart from the four fragments, I need to search the whole project for any other import of com.privetix.android.tools.CLog. That includes activities, adapters and AsyncNetClient itself, which probably use it too. CLog can only be deleted once nothing references it. If some caller uses a CLog method that Logger lacks, such as a different level or an overload, that caller needs an equivalent before the switch.

For verification, the main check is that the project compiles with no remaining references to the old class. If Logger gets a unit test, it should pin down that i(tag, msg) forwards the tag and message unchanged. It should also check how Logger handles a null message, since this fragment can pass one on a successful response with an empty body. A quick manual run of each fragment should show the same log lines as before: the request URL, the body, the page number on load-more, and the lifecycle and visibility messages.